Camera preview frames no longer fit the rest of the video pipeline. The sink now expects a different frame wrapper and the video source tracks its state differently, so preview frames risk a ClassCastException or being gated on stale flags. Frames should reach the listener only while the source is capturing and started, and every undelivered buffer must go back to the camera.

Today the preview callback casts the observer to CameraSourceHolder and wraps each frame in CameraVideoSource.CameraVideoFrame. It hands the frame to the listener only if the source is active, started, not paused and has a listener, and otherwise calls release(). The sink's onFrameAvailable now casts its argument to CameraVideoSource.CallbackBuffer, reads buffer and holder, and ends with returnBuffer(). A CameraVideoFrame reaching it would throw. So the session has to build a CallbackBuffer, gate on the source's capturing and started state, and call returnBuffer() on the undelivered path. Separate active and paused checks probably no longer match how VideoSource tracks state.

PreviewFrame should implement Callback2 instead of CameraFrame and carry a final session field pointing at the enclosing CameraSession, so whoever returns the buffer can reach the session that owns it. I still need to check that the returnBuffer path actually uses that field. A test should show that a frame goes to the listener only when capturing, started and a listener are all present. It should also show that otherwise returnBuffer runs exactly once, so preview buffers are never lost. The sink's switch from videoBridge to audioBridge also needs a look.